The app version is typed out by hand as "7.6 (148)" wherever it gets reported. That includes the sync payload's appVersion field, the crash report's version field and the "Quavinor v7.6 (build 148)" line on the profile screen. Every release bump needs all these copies edited. If one is missed, the server and crash reports record the wrong build and the profile screen misleads users. The reported version should always match the build that is actually running, with no manual step at release time. The format should stay the same: name followed by the code in parentheses.

In this sync class, the JSON sent to /api/sync puts a fixed literal, "7.6 (148)", into appVersion. The crash reporter has the same literal, and the profile fragment has its own variant with "build" in it. The Gradle build already generates the real versionName and versionCode into the package's BuildConfig. So the fix is to import com.zallelin.test2025.BuildConfig and build the string from VERSION_NAME plus " (" + VERSION_CODE + ")". That keeps the existing format, so anything on the server that parses it should not notice a difference. I'd rather use that than read PackageManager at runtime: it needs no Context, has no checked exception, and sync runs from a background job where a static field is simplest. A shared helper for the formatting is an option, but each call site is one line, so I'll inline it.

I also want to tidy some naming. The parameter of onBleData is called "maps" even though it is a single map, so I'm renaming it to "map". The dataCallback implementations in the sync job and the foreground service need the same rename. While touching those, their hard-coded jstylelife ACTION_DATA_AVAILABLE string can point at the constant on Band. This is purely cosmetic; the behaviour of dataType dispatch and the "dicData" handling does not change.

For tests, I'd check that the sync body's appVersion equals VERSION_NAME + " (" + VERSION_CODE + ")" and that the crash report version matches it. I should also make sure no "7.6" literal remains anywhere in the source tree.